On the search screen, pull-to-refresh and load-more sometimes keep spinning forever. This happens when a request fails at the network level, and also for some successful responses. The spinner should always stop, and a network failure should show the usual system error toast.

In SearchActivity's search callback, the success path ends the refresh or load-more animation only in some branches. Inside the successful-response branch there is a nested check, and when it passes, load-more is closed with finishLoadMoreWithNoMoreData if width is below 10. When that nested check fails, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. The callback also has no onError override, so a failed call never reaches any finish call and the user gets no feedback.

I'm adding an else branch to the nested check that picks finishRefresh or finishLoadMore based on isRefresh, the same way the existing error branch does. I'm also overriding onError to call super, show the system_error toast, and close the right spinner. A test should check that for a refresh, a load-more, a fallthrough response and a network exception, exactly one of finishRefresh or finishLoadMore is called each time. It should also confirm the no-more-data path still works when width is below 10.